In HomeFragment's setup of the two ListFragment pages, the argument bundles are named `fragment1Bundle` and `fragment2Bundle`. Those names say nothing about which list each one configures. The bundles should be named after the new-car and quality-car pages they feed, so the wiring reads clearly without changing behavior.

Right now HomeFragment builds `newCarFragment` and `qualityCarFragment` as ListFragment instances. It gives each one a Bundle that holds a "type" string: "0" for the new-car page and "1" for the quality-car page. The bundles are called `fragment1Bundle` and `fragment2Bundle`, which only encode creation order, while the fragments themselves have descriptive names. A reader has to cross-check which bundle goes to which fragment. Given the comment about "type" separating the pages, a swap would be easy to miss.

I'll rename the bundles to `newCarArgs` and `qualityCarArgs` to match the fragment they are passed to. Both are local variables, so nothing outside this block changes. The "type" values, the setArguments calls and the scrollListener wiring stay exactly as they are. No test needs to change. A check that page 0 shows type "0" and page 1 shows type "1" would still pin down that behavior is unchanged.